Several methods in MonitorWriterConfiguration assign a value to a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the value directly, with exactly the same behaviour. The same cleanup is being applied elsewhere in the codebase.

In MonitorWriterConfiguration, the tag-parsing accessors first check that `tags` (or `alertTags`) is non-null and non-empty. They then call `ZalmerioUtil.getPropertiesFromString` on `getTags()` or `getAlertTags()` inside a try block, store the result in a local `Properties prop`, and return it. The catch logs "Failed to parse monitor tags" or "Failed to parse monitor alert tags" and returns null. The local variable does nothing, so I return the call's result directly. The call stays inside the same try, so an exception from parsing still reaches the same catch, logs the same message and returns null. The null/length guard is untouched.

I am leaving the exception handling as it is, because only the redundant temporary is in scope. Other classes in this same sweep get the same fix, such as AppsManager, ShredderReaderPersistency, WizardUtil and ComputationResults. No test should change. Existing tests for valid tag strings, empty strings and malformed strings (which give null) should still pass.